On the order detail page, the "Add a tip" button in the urge-dispatch dialog does nothing useful: it never opens the courier tip window. The red-packet top-up entry also queries the tip window with the wrong second argument. Tapping "Add a tip" should open the tip window so the user can add a tip to the order.

Right now showUrgeDispatchDialog only calls OrderUrgeDispatchDialog.Companion.showDialog with the model fields, including getAdditionalType(), and registers no callback. So when the user taps the dialog's additional-tips button, the activity never hears about it and nothing queries the tip window. Separately, onTopUpRedPacketClick passes orderDetailBean.getPaymentOrderId() as the second argument to doQueryTopUpRedPacketWindowInfo. That parameter probably expects the additional type, so the backend likely gets the wrong value there.

I plan to chain setOnAdditionalTipsClickListener onto the dialog that showDialog returns. The listener forwards the order sn and additional type to the same presenter method. This reuses the existing top-up window flow instead of building a second one in the dialog. In onTopUpRedPacketClick I switch the argument to getAdditionalType() and keep the null guard on orderDetailBean. The listener setter has to exist on the dialog and return cleanly; I still need to confirm that. The UI test should tap "Add a tip" and check that "Add a tip for your courier" appears. After submitting, it should check that the order's recorded top-up equals the backend's first tip amount.